Several playback and stats tests each carry their own copy of the loop that looks up a channel by id in the app's channel list and then asserts it was found. The copies drift apart, for example in whether the failure message names the id. Every test should do this lookup one consistent way that reports which id was missing.

In ChromecastTest, the channel lookup awaits getAllChannels() from ExApplication's data manager through AppSession.await and walks the result, keeping the channel whose id matches the one in channelOnMobileData(). It collects the match into a variable called found, asserts with a bare assertNotNull, and only then copies it into channel. QosUploadTest, PlayerStatsTrackerTest, ErrorReporterServiceTest and PlayerDetailsActivityTest repeat the same loop with small differences. ErrorReporterServiceTest looks for a barred channel rather than one allowed on mobile data, and the failure messages are not the same from file to file. The lookup belongs to PlayerDetailsActivityTest, since that class already owns channelOnMobileData and the other tests call into it, so I'm adding a public static helper there that takes an id, fails with a message naming it, and returns the Channel.

Once ChromecastTest calls the helper, its imports of assertNotNull and ExApplication are no longer used and should go. QosUploadTest and PlayerStatsTrackerTest need the same cleanup, and ErrorReporterServiceTest drops only assertNotNull and also needs to import PlayerDetailsActivityTest. No new test is needed. What has to hold is that each existing test still gets the same Channel object, so ChromecastTest keeps passing the app's own instance to PlaybackIntents.channelIntent.